The listener-notification loops in LayerGroup and Layers still cast each element back to its listener type. The vectors are already generically typed, so these casts are redundant noise that may raise compiler or IDE warnings. They should be dropped with no change in behaviour.

In LayerGroup, the methods that fire added and removed events copy the vector field into a local Vector<LayerAddedListener> or Vector<LayerRemovedListener>. They then loop by index and cast each elementAt(i) to that same listener type before calling layerAdded or layerRemoved. Because the local variable's type parameter already fixes what elementAt returns, the cast adds nothing. It is probably left over from before the fields were generic. Layers has the same pattern in its group-added, group-removed, layer-added and layer-removed loops.

I'm only removing the casts. I'm not switching to for-each loops or copy-on-write lists. The existing comment in Layers about which listeners get called in this round suggests that capturing the count up front is deliberate, so the iteration order and the count snapshot must stay exactly as they are. Nothing can be observed to change, so existing listener tests should pass as they are. A useful check is that the classes still compile cleanly with the casts gone. Other files with similar loops probably deserve the same look.